Our Butter Knife view bindings still reference the R2 id classes across the project's modules, including the date and time fields of LogisticTimeLayout. We want all bindings to refer to the regular R ids, so each view class depends only on its module's normal R class.

Right now LogisticTimeLayout imports com.zalvania.logistics.R2 and binds rv_logistic_date and gv_logistic_time through R2.id. The file also imports com.zalvania.logistics.R for everything else. R2 is a separate generated class that holds the same ids as constants, which suits library modules, where R ids are not constants. The goal is to refer to view ids through R everywhere, so I point both @BindView annotations at R.id and drop the R2 import. The field names and types stay exactly as they are.

This is not a one-file job. The same R2-to-R switch is needed in the base, pad, mobile and product modules. A few pad controllers bind search_bar through com.lzy.imagepicker.R and need to point at com.dorbelia.pad.R instead. Annotation arguments must be compile-time constants, so whether R.id is final in each module still needs checking. The test is a clean build plus opening the logistic time picker to confirm both views get bound.